After the app's activity is recreated, for example after a rotation or after the system kills and restores the process, switching between the bottom navigation tabs (Home, Bookings, Refer and Rewards) creates fresh fragments even though the fragment manager has already restored the previous ones. This can leave duplicate or stale fragments stacked under the visible tab and throw away their state. Tab switching should reuse the restored fragments.

In the item-selection switch, each tab branch checks whether its cached field (homeFragment, appointmentsFragment, referFragment) is null and, if it is, constructs a new instance before calling setVisible(itemName, ...). After recreation those fields start out null, but the support fragment manager has probably already re-added the old fragments. So the code builds new instances alongside them. I'm assuming setVisible adds fragments under itemName as their tag, since that is the tag I plan to look them up by. That needs a check before I rely on it.

The fix is to ask callback.getSupportFragmentManager().findFragmentByTag(itemName) first and adopt the result when it is the expected class. I use an instanceof check rather than a blind cast, so a missing or unrelated fragment falls back to a new instance. I don't want to clear or remove fragments on restore, because that would lose their state. The non-home tabs keep their existing surrounding conditions. A test should recreate the activity, select each tab, and assert that the fragment manager holds exactly one fragment per tag, and that it is the restored instance.